On the home tab, tapping a menu entry that belongs to the service module does nothing, because openModule has no screen for that admin_service and simply returns. Users cannot reach the service booking flow from the dashboard. A service menu entry should open the service module's first screen, the list of service categories.

Right now openModule in HomeFragment maps a menu entry's admin_service to an activity class through a when expression. The only branch is else, which returns, so every menu tap is ignored. The service module now has its entry screen, XuberMainActivity, which loads the categories and leads on to sub-services, booking confirmation and the request flow. The dashboard just needs to route to it.

I'll add a branch for Constant.ModuleTypes.SERVICE that resolves to XuberMainActivity. I'll keep the existing pattern where the when picks a class and a single startActivity runs afterward, instead of starting the activity inline. That way other modules can be added as further branches. Unknown admin_service values still fall through to else and do nothing, which is correct for modules that have no screen yet. This needs imports for Constant and XuberMainActivity. The user app also has to depend on the xuber module, which is probably a build-file change still to check. A test should check that a SERVICE entry launches XuberMainActivity and that any other value starts nothing.